When someone follows a shared link to a regional data plan, the app should open that plan's detail screen. From there, the plan's coverage list should show the countries of the plan's region. An example is the Asia 3 GB / 15-day plan, with destination "026" and product "asia-3gb-15d". The region header should read with the region name and count, for example "Asia (4)". Today this path probably does not arrive at the right plan, or its coverage does not reflect the region. Users then cannot see where a linked plan works before buying it. This flow should work end to end and be covered by a test.

The coverage tests so far check the world-wide coverage screen. Its list reaches 8 entries, and typing "ger" into `txtSearch` narrows it to 1. Nothing checks the path a link takes. In that path the launch screen, `IntroActivity`, receives the link data as a JSON string in the "Branch_metadata" extra, with `destination_id` and `product` keys. It should then start the buy screen for that plan. From the buy screen, `country_section` opens `SupportedCountriesActivity`, and its `rv_countries` and `txt_region_section` should reflect the plan's region. I suspect the break is in how the metadata is read or passed along: the destination or product never reaches the plan screen, or the coverage screen is not told which region to load. That still needs a careful look at the intro routing and at the extras each screen hands on.

I want to fix this where the data flows, not special-case it in the coverage screen. The coverage screen should derive its list and header from what the plan screen passes it. Then the header count and the row count come from the same source and cannot drift apart. One edge case is that `destination_id` is "026", with a leading zero. It has to stay a string; parsing it as a number would lose the zero and miss the destination. The routing and the country load are both asynchronous, so the test must wait for them. It should not assume they finish at once.

The test should pin the whole chain. It builds `IntroActivity` with the link extra and waits up to 5000 ms for a started activity, which must be `NewBuyDataPlanActivity`. It then builds that screen from the captured intent and clicks `country_section`. That must start `SupportedCountriesActivity`. After waiting for the adapter, the list must hold 4 countries and the region header must read exactly "Asia (4)".